In MyFellowActivityPresenter, the bottom menu dialog field is called languageMenu, but the menu is for managing the item, not for choosing a language. The misleading name confuses readers. It should be renamed to match what the menu does, and its behaviour should stay the same.

The presenter keeps one private BottomMenuDialog field, languageMenu. The creator's listeners close the menu through this field after either choice. The field is set from creator.create() and then shown with showAtBottom on view!!.loadLayout. Nothing about languages happens here, so the name looks left over from somewhere else and misleads anyone reading the listener code. The same cleanup is happening in other presenters, which now use plain view!! instead of casts and clearer local names, so this belongs with that tidy-up.

I'll rename the field to manageMenu wherever it is used: the declaration, the dismiss call inside the listener, the assignment from creator.create(), and the showAtBottom call. The comment explaining why listeners reach the dialog through the field needs the new name too. The field is private, so nothing outside this class should break, though I'll grep to be sure. Behaviour stays the same: listeners are still built before the dialog exists and still read the field lazily. There's no logic to test beyond checking that it compiles and the menu still dismisses.